The `state__init` class stops at `const__246`. Everything the `state` namespace defines after that point has nowhere to keep its vars, metadata maps, keywords and other constants, so the rest of the namespace cannot be set up or loaded. The `config`, `log` and `core` init classes have the same gap. I want `state__init` to hold every constant its loading steps need past `const__246`, so the whole namespace initializes in order and its later definitions resolve like the earlier ones.

Right now `state__init` declares its constants one field per line up to `const__246`, which is an `AFn`. The class comment says the steps run strictly top to bottom and that many of them read roots bound by earlier steps. The later steps therefore need somewhere to keep what they create, so later steps can find it. No such fields exist beyond 246, so that part of the namespace has no backing storage. The namespace also depends on config, log and core, and their init classes need the same extension.

The need is plain. Every constant a later step reads must be a static field of the class, with a type that matches how it is used. The numbering past 246 is not contiguous. For example, 249 and 250 do not appear. I am declaring only the indices that the later steps probably refer to. Why the gaps exist is unclear to me. I should check against the step code that every index it touches is declared and none is left out.

I group the new fields by type and use comma-separated declarations instead of continuing one field per line. There are several hundred of them, and the existing one-per-line style would make the header enormous without making it any clearer. The groups are:
- `Var` for namespace vars.
- `AFn` for what are probably the metadata maps attached to definitions.
- `Keyword` for keyword constants.
- A single `ISeq`, `const__538`.
- `Object` for values whose concrete type doesn't matter to the readers, probably literals.

The other init classes get the same layout. The earlier individual declarations stay as they are, so nothing that already reads `const__0` through `const__246` changes.

The main risks are mechanical:
- An index declared in two type groups would not compile, so each number must appear exactly once across the groups.
- An index declared with the wrong type would fail on assignment or force an awkward cast. For example, a keyword filed under `Var`, or a metadata map filed under `Object` where a caller expects `AFn`.
- An index that a step reads but that is never declared would also fail to compile.
- An index that is declared but never assigned would silently stay null. The field list has to match the step code in both directions.

Although steps read roots bound by earlier ones, the fields themselves carry no ordering. The ordering lives entirely in the step sequence. I need to make sure that the steps assigning these constants run before any step that derefs them. I also need to check that adding fields does not shift or reuse any existing index.

For tests, loading the `state` namespace end to end should succeed, and vars defined late in the namespace should be bound with their expected values and metadata. A useful check goes through every declared `const__` field after initialization and asserts it is non-null. That catches indices that are declared but never assigned. The same load test is worth running for config, log and core, since state probably relies on them being fully initialized first.